The frame classes that dispatch the form's primitive procedures are cluttered. In apply1, apply2 and apply4 of final$frame, each case copies this.$main into a throwaway local such as finalForm, finalForm1 or finalForm2, and sometimes puts the boolean result in a temporary before boxing it. This makes the dispatch code harder to read and to compare with help$frame, which needs the same tidy-up. I want these cases to call the form directly and return the result, with no change in behaviour. The WrongType argument reporting and the Boolean.TRUE/Boolean.FALSE boxing must stay the same.

Today, several cases in final$frame begin by assigning this.$main to a local: finalForm1 in apply1's case 3, finalForm in case 5, finalForm2/finalForm1/finalForm in apply2's cases 2, 3 and 6, and finalForm in apply4 before the event dispatch. Each local is then used exactly once, after the Symbol or Component casts, which are wrapped in try/catch blocks that rethrow as WrongType with the procedure name and argument position. Case 5 and the apply4 tail also store the primitive boolean in `bound` or `handled` before mapping it to Boolean.TRUE or Boolean.FALSE.

These locals do nothing useful. $main is a field of the frame, and nothing in these blocks reassigns it between the copy and the call. Reading the field at the call site gives the same object. The same names are reused across cases (finalForm in both apply1 and apply2, finalForm1 twice), which makes it easy to misread which case you are in. The other cases already call this.$main directly, for example addToFormDoAfterCreation and addToEvents, so the copied-local style is the odd one out.

So I will drop each local and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. I will fold the boolean temporaries into the return expression with a ternary. One alternative is to hoist a single local at the top of each apply method, but that still leaves a copy of the field. Another is to return Boolean.valueOf, but the existing comments say results go to the shared Boolean constants, and the explicit ternary keeps that obvious. I will keep those comments.

The ordering matters for behaviour. The casts, and the WrongType they may throw, still run before the form method is called. Because the field read moves after the casts, a failing cast no longer reads $main first, but that read had no side effects, so nothing observable changes. The WrongType procedure names and argument positions ("lookup-in-form-environment" 1, "dispatchEvent" 4, and so on) must stay exactly as they are. The 'case 13:' fall-through into the apply4 dispatch code stays untouched. help$frame has the same pattern with helpForm locals and gets the same treatment. The form classes have similar clutter (two-word colour arrays, redundant self-assignments after casts) that probably belongs in the same cleanup.

For tests, I would call apply1, apply2 and apply4 through the frame with a Symbol argument. That checks that the lookup returns the stored value and that the bound check returns Boolean.TRUE or Boolean.FALSE. I would also pass a non-Symbol argument and check that WrongType carries the right procedure name and position. For dispatchEvent, a handled event should return Boolean.TRUE and an unhandled one Boolean.FALSE.